In TaskRunnableTest, the private save helper has parameters called `a` and `e`. From a call like `save(a = target)` or `save(e = stream)`, a reader cannot tell that one is the destination file and the other is an output stream handed to `ImageSaver.Options`. The parameters should have descriptive names so the test reads on its own. The behaviour under test and the outcomes it expects must not change.

The `save` helper takes a target `File?`, an optional title, and a `ByteArrayOutputStream?`. It writes "pic" to a temp file and builds `ImageSaver.Options` from the file, a content resolver, a pictures URI and `ContentValues` when a title is given, plus the stream. It then runs a `TaskRunnable`, which records callback outcomes. The file and stream parameters are named `a` and `e`. The test calls them by name, for example `save(a = target)`, `save(e = stream)` and `save(a = File("/missing/dir/x.jpg"))`. So the meaningless names leak into every call site that passes a file or stream and hide which save mode each case exercises.

I'll rename them to `file` and `stream` to match what they are and what they feed in Options. This is a test-local private function, so the only callers are the named-argument calls in this same test. Each that names `a` or `e` has to switch to the new names, or the test won't compile. I'll keep positional order and defaults as they are, so the Options construction receives the same values in the same slots. I won't restructure the helper or split it per mode, because the goal is readability and not a behaviour change.

Nothing new needs pinning down. The existing assertions already cover every path: the saved content, the IS_PENDING values, the ordered outcome messages and the callback-thread count. They should pass unchanged, and that confirms the rename is purely cosmetic. The same cleanup is happening elsewhere, where `awsMobileClient` becomes `appSyncClient`, but this file only touches the helper.